Editing a receive address and saving it makes the address list hide that entry as if it had been deleted. Deleting an address makes the list reload from the start. The two results are swapped. Saving an edit should refresh the list so the updated address shows. Deleting should simply drop the removed entry from the screen.

Right now onUpdateSuccess calls setResult(123) before finishing. Its comment says that code makes AddressManagerActivity drop the edited entry instead of reloading. onDeleteSuccess returns RESULT_OK, and its comment says that reloads from page 1 when the request was 2. So each outcome sends the result code meant for the other one. The fix is to swap them: update returns RESULT_OK, delete returns 123, and each comment moves with its code. I'm not changing how AddressManagerActivity reads these codes. Its handling already matches what the comments describe, so the fix belongs where the result is set. The reload on RESULT_OK probably depends on the request code being 2, so the edit screen still needs to be launched with that request. That is worth checking.

The test should feed the form's actual result code back into the manager, not hard-code it. After an edit, the header and list should show the renamed default address and the remaining entry. After deleting a row, the adapter should be empty and the header card should stay visible.